FactoryInvoker is meant to serve only our own screens: handing out the activity's view-model factory and rebuilding the billing client. Instead, every kind other than those two casts its target to CleverTap's UrlConnectionHttpClient and calls into that library's internals. We want it to handle only our two kinds, with no CleverTap dependency, and to compile against the two-parameter base activity.

Today `invoke` switches on `kind`. Kind 0 casts the target to `BaseViewModelBindingActivity<*>` and returns `defaultViewModelProviderFactory`. Kind 1 treats it as `BillingClientLifecycle`, rebuilds the client and returns Unit. Every other value drops through to `UrlConnectionHttpClient.c(target as UrlConnectionHttpClient)`, a call into CleverTap with an unclear name. So any unexpected kind whose target is not an UrlConnectionHttpClient ends in a ClassCastException at our own cast, and our class has to import a CleverTap type it has no business knowing. The sibling classes ViewTaskRunnable, ViewClickDispatcher and ResultOrFailureListener carry the same kind of CleverTap and Stripe branches, and they get the same cleanup.

I'll remove the fallthrough and return null after the `when`. The lambda is typed `() -> Any?`, so null fits. An unknown kind then does nothing, which is gentler than throwing. I'll also give the star projection two arguments, because the base activity now takes two type parameters. I still need to check for any call site that builds FactoryInvoker with a kind other than 0 or 1. Such a site would probably need its own lambda. A test should check that kind 0 returns the activity's factory and that an unknown kind returns null without a cast failure.